The JSON client has redundant casts around the response parser result and the completion delegate. They clutter the code and produce "redundant cast" warnings. The casts should go so the class compiles cleanly and reads plainly, with the response-handling behaviour left exactly as it is.

For a non-empty body, the response path builds a JsonClientResponseParser typed with S, passes it the request's response class, and casts the result of fromJSONResponse to S. The completion hook does its null check on this.delegate through a cast to JsonClientDelegate<S>, then calls OnCompleteInBackground through the same cast. Both casts look unneeded. fromJSONResponse on a JsonClientResponseParser<S> probably already returns S, and the delegate field is probably declared with the S type. I still need to check both declarations before I drop anything, because if either is raw or wider the code won't compile. The cast of getEmptyResponse() to S and the cast of getResponseClass() to Class<S> stay, since those methods probably return wider types.

This is cleanup only. The empty "{}" branch, the parser call, the null guard and the background hook keep the same logic. No new test is needed. A clean compile with fewer warnings, plus the existing success and fault tests still passing, is enough.